The goods detail test checks text, the evaluation count and button visibility, but it never confirms that a user can actually see the picture banner, the price note icon or the other goods' 查看全部 row. A layout or image regression there would go unnoticed. The test should fail when these elements render empty or with no size.

Right now the goods test reads the goods name and the 商户评价(3) label and checks that llYouBtn is VISIBLE, then moves on to tapping tvShouchang to collect. Visibility flags and strings say nothing about whether the view was laid out with real size or got its image. The banner is a ViewPager held inside cvpBanner, and its pages are probably created after the adapter and the image loading run. So I can't assert on them straight away. I'll reach the ViewPager through getChildAt(0) and use Accounts.await until it has a child with non-zero height and rlShowOtherAll has a height too.

After that wait, I can check ivRemind directly: it must have a height and a non-null drawable. A check on visibility alone would pass for a zero-size or blank view, which is the weakness I'm trying to close. The home and seller tests get the same kind of check so the suite stays consistent. The test should pin down that these parts render with a real size and image before the collect step runs.